The weather-tab tips cannot tell where that tab sits in the bottom navigation bar. The items' positioning callback, kind 18 of IndexedCallback, is never written: invoking it throws "no text callback of kind 18". The item's bounds should reach the screen state so the tips can point at the tab.

IndexedCallback today handles kinds 14 through 17 by passing the typed String to the sheet's callback. Every other kind falls into the default branch, which throws "no text callback of kind ...". Kind 18 is the navigation bar item's positioning callback, built from app/ui/ComposeContent kind 1. Its doc says nothing calls it and its invoke is not written. The bottom bar is now moving to a badged icon that reports its layout, and ComposeContent 1 is receiving a ScreenState instead of MainViewModel. So this callback will actually fire, and the throwing default would crash it.

I add a case 18 that delegates to app.di.CallbackLambda kind 18 with this.item and this.tracker, passing the value straight through. That keeps the bounds-reporting logic in one place rather than copying it here. I still need to confirm that tracker holds the ScreenState ComposeContent passes in. A test should invoke kind 18 with layout coordinates, check that the weather tab's bounds land in the screen state, and check that kinds 14 to 17 behave as before.